Images across the app are drawn through a mix of local wrapper and helper calls instead of the standard Compose foundation Image composable. This includes the post logo, feed images, about-screen logos and social icons. Every image should render through Compose's own Image so behavior is consistent and easier to maintain.

In this post view, LogoContent draws the logo through ImageComposables.image, a helper from a local foundation package. Elsewhere, the home bar, about screens, feed images, settings and podcast cards call p0_2.a, whose purpose is unclear from its name. The clickable modifiers go through r.n_2.c. Every one of these image calls passes the same argument shape: painter, content description, modifier, then alignment, scale, alpha, color filter, the composer and two flag ints. That shape matches androidx.compose.foundation.ImageKt.Image. So I can call Image directly with the arguments untouched and drop the local import, rather than keep a wrapper layer alive.

I'm only swapping the callee, so the fixed size of 25 the logo depends on must still reach the modifier through ColumnScopeHelper.size. I still need to confirm that ImageComposables has no other callers before anyone deletes it. A screenshot or UI test should check that the logo still renders at the same size.